When the app switches to the backup web service, every request in the pending list is sent again, including ones the original server already answered. A bid that service_url accepted gets placed a second time on the backup. The switch should also stop freezing the calling thread while requests run one after another. Only unanswered requests should be repeated.

Today the failover code points baseURL at backupURLs.get(0) and then calls run() on every AsyncRequest in the list. Two things go wrong. Requests that already got a successful answer, but that the app has not handled yet, go out again, so a bid registered on the first server is registered again on the backup. And because it calls run() instead of starting a thread, each request executes in turn on the calling thread, which blocks until the last one returns.

I'll give AsyncRequest a volatile answered flag, set when the result code is 0 just before the message is handed to handlerService. Failover then skips answered requests and starts each remaining one on a new Thread. Tying the flag to success means failed requests still get retried. The test should let a failing request and a bid answered by service_url both sit in the list before the switch, wait for the list to empty, then assert that the backup has no absence bid for member1.